The pager view model and the fragment layout binding now use different member names, but the second coordinate timeline fragment still refers to the earlier ones. It no longer builds against them, which blocks the rest of the timeline screens from shipping. This fragment should be brought in line with the current names, just as its sibling blog-recommend, pin and popular fragments are. Its behaviour must stay the same: brand filtering after load, retry reloading the cookie page, error display, clearing the flag after refresh, and resume-time visibility flags.

Today the fragment waits for recommendViewModel.loadCompleteEvent. Only then does it observe pagerViewModel.brandSelectEvent and forward each value to setFilter. On retry it calls pagerViewModel.refresh() and loads the cookie page through binding.webViewSilvereggCookie with recommendViewModel.requestCallback. It turns pagerViewModel.errorEvent into recommendViewModel.showError(). It sets pagerViewModel.tabTypeChanged to false on refreshDoneEvent. In onResume it sets tabType2 and tabVisible to true. The pager view model and the layout have moved to new member names, so all of these references need updating.

I am mapping each reference to its new name. brandSelectEvent becomes shareItem, errorEvent becomes hideErrorEvent, tabTypeChanged becomes navigating, tabType2 becomes loadingVisible, and the web view becomes binding.webView. The surrounding logic stays untouched. That pairing is consistent with the sibling fragments: the pin fragment sets loadingVisible to false on resume and the popular fragment sets it to true, exactly where they used to set their own tab flags. Some new names, such as hideErrorEvent feeding showError and shareItem feeding a brand filter, read oddly against what the handlers do. I should confirm in the pager view model that these are the intended counterparts and not look-alikes.

I could keep the old names as aliases in the view model so this fragment stays as it is. That would leave two names for the same state, and the sibling fragments already use the new ones, so I am renaming here too. I also reword the refreshDoneEvent comment so it talks about the navigating flag. Tests should check that onResume leaves loadingVisible and tabVisible true, and that refreshDoneEvent sets navigating to false. A shareItem value emitted after load completion should reach setFilter. A hideErrorEvent emission should call showError. Retry should both refresh the pager and load the cookie page on binding.webView.